Activities the Robolectric tests build are never torn down. When a test ends, its screens stay created and resumed, and they can leak into later tests in the same run and make those tests depend on order. Every screen a test opens should be closed once that test finishes.

Right now SearchJobTest's open helper calls Robolectric.buildActivity(SearchAty.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. Anything the activity registers, like listeners or players, probably stays alive into later tests. The same pattern runs through the other job tests. I'll send these calls through AppTestSupport. Its open returns the activity, its start returns the ActivityController, and it remembers every controller it builds, so an @After closeScreens can call AppTestSupport.closeAll to tear them all down. Tracking centrally is better than keeping controllers by hand in each test, because tests like PersonalHomeJobTest open several screens.

The direct Robolectric import is no longer used and goes. Callers that pass no intent use null, so the helpers have to accept that. closeAll should probably also clear its list, so it doesn't try to destroy the same controller twice. A test should show that after closeAll every tracked activity is destroyed and none of them carries over into the next test.